The VIP cashier view model no longer compiles against the updated gear and recharge-info models. A gear's default-selection flag and exposure flag are now reached under different names, and the recharge info from the repository can be null. Until the view model matches these models, the VIP cashier cannot be built or shown.

Right now VipCashierViewModel reads `gear.isDefaultSelected` as a property when it decides which gear is pre-selected. When the pay type switches, it resets each gear with `it.exposed = false`. In the recharge flow it passes the repository result straight to `dataManager.reset(it)`. With the gear model now exposing default selection as a call `isDefaultSelected()` and exposure as `isExposed`, the first two no longer resolve. The recharge-info value is probably typed as nullable now, so `reset` needs a non-null argument. I only change how these members are accessed. The logic stays the same: the first default gear marked wins through `selectedFlag`, and every gear is un-exposed on each switch.

For the null case I use `requireNotNull(it)` and don't skip the emission quietly. A null then throws inside the `map`, and the existing `.catch` handles it like any other load failure rather than leaving the UI on an empty list. Other callers of these gear members, such as the view binder and utils, still need a look. A test should check that only one gear comes out default-selected, that exposure resets on a pay-type switch, and that a null recharge result ends in the error path.